Many activities route an unrelated API response through a private method called `onAgreementSelected`. In the member-info screen it handles the avatar upload result for request 1012. The name misleads anyone reading or searching the code. Each handler should be named for the response it handles, with behaviour left as it is.

In `ActivityMemberInfo`, the `onRequestSuccess` switch sends case 1012 to `onAgreementSelected(result)`. Per its doc comment, that method dismisses the dialog, parses an `LLCommonStringResultResponse`, and on success stores the new avatar URL in the cached user in `LLUserDataEngine` and in the avatar view. None of that involves an agreement. The same name is probably reused across many activities, `ActivityNewMembers` and `ActivityAddNewMember` among them, each for a different response, so searching for it is useless. I'm renaming this one `handleAvatarResponse`, which matches the `handleNewMessages` and `handleCompanyTypeResponse` style used in the same switch.

The method is private and only called from case 1012. So the rename here stays inside this class: the declaration and that one call site, with no logic change. `ActivityNewMembers` is different because its method is public and `AdapterUnAccepts` calls it, so that caller has to move at the same time. A test needs to show that only one thing changes. A successful 1012 response must still update both the cached user and the avatar view.